The card order item builds its lookup key and display label with a string-joining helper from a package the project is retiring. Both should use the project's shared concatenation helper instead, with the key and label text staying exactly as they are now.

Today the key method takes the CardInfo from the ValueTriple's second slot. It turns underscores in its text into spaces, or uses an empty string when the card is null, then joins that with "_" and getCardTypeCode() through stringutil.StringUtils.join. The label is "* " plus the card number via StringTrimmer.concat, with the card type name and a space in front when a name was found. Every call passes the separators itself, so join only glues its pieces together in order. I want to change the import to k.StringUtils and call concat. I prefer that to a plain + or a StringBuilder because the same helper is used across the code, and other files are also moving from their old string helpers.

I still need to check that concat treats a null piece the same way join does. getCardTypeCode() could probably return null, and the key must not change its text. Any other callers of stringutil.StringUtils need the same move before that package goes. Tests should cover three cases: a key for a card whose text has underscores, a null card giving an empty first part before "_", and the label with and without a card type name.